When an anonymous user taps purchase in InAppBilling, the Google-link prompt code refers to a dialog helper name that PlatformInfoRegistrar no longer offers, and the click-listener reference is probably ambiguous. The dialog must still appear and link the account correctly.

Right now, for an anonymous FirebaseAuth user, InAppBilling builds a Dialog by calling PlatformInfoRegistrar.b with the google_link_dialog layout and the btnsignin id. It casts the result to a Button, clears its transformation method, attaches a plain ActionClickListener(0, this, dialog), and shows the dialog. The helper is now called setupDialogView, and BuyNowClickListener already uses that name with the same arguments, so the old call to b no longer resolves. The short name ActionClickListener probably resolves to the wrong class, or to more than one, since BuyNowClickListener is also moving to the fully qualified com.alvorio.dailyhoroscope.phaseII.utils.ActionClickListener.

I will call setupDialogView with the same arguments and use the fully qualified listener name. That matches BuyNowClickListener and leaves the imports alone. Changing the imports might hide another ActionClickListener that this file still uses, which I still need to check. The behaviour is meant to stay the same: the same layout, the same button and the same listener arguments.

A test should check that an anonymous user sees the dialog and that tapping btnsignin goes through the phaseII ActionClickListener with mode 0.